ReviewFilterBinding, the binding for the leave-review screen, is abstract and today only exposes setViewModel. It offers no static way to get an instance, so callers cannot inflate the activity_leave_review layout through the class or bind it to an existing view the way they can with ordinary data-binding classes. The wanted outcome is for ReviewFilterBinding to support the usual inflate and bind entry points tied to that layout. Screens can then get a typed binding consistently, as sibling bindings such as TwoTextBinding and ItemDetailBinding do.

Right now ReviewFilterBinding extends ViewDataBinding, takes its views through the constructor, and declares the abstract setViewModel(LeaveReviewViewModel). Nothing static lets a caller obtain an instance. Any code wanting this binding has to go through DataBindingUtil with a layout id, or it cannot be written against the class at all. The sibling binding classes have the same gap, so the fix should look the same in each one, keyed to each class's own layout.

I am adding the static members that generated binding classes normally carry. The main entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to a deprecated overload that takes a nullable component, passing DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_leave_review, and the bind overload casts the result of ViewDataBinding.bind(component, view, layout). The layout this class maps to is activity_leave_review, not a name derived from the class name, so I put a short comment above the members saying which layout they are keyed to. Hand-writing each call site against DataBindingUtil would work too, but it would spread the layout id around and break the uniform API the other bindings get.

The main edge case is bind on a view that is not the root of activity_leave_review. The cast of the returned ViewDataBinding to ReviewFilterBinding would probably fail there, or the bind call itself might reject the view. The single-argument inflate passes a null root and attachToRoot false. A test should inflate the layout and check that the result is a ReviewFilterBinding with a non-null root. It should also bind that root back and get a usable instance on which setViewModel can be called.